In the collage screen, picking a single image adds it to the previous selection instead of replacing it, so old photos stay in the collage. Also, if a template is chosen before any images are picked, the result still loads into the old layout. Picks should replace the selection and always fill the template the user chose.

In onActivityResult, for request code 101 with RESULT_OK, a ClipData result clears selectedImages before adding its items. A single getData() result only appends, so earlier picks remain, and the fill loop uses them first. The loop then fills whichever collageLayout is current. Per the existing comment, that is the one selectTemplate last created. If choosing a template only updated the preview and did not rebuild the layout, the images land in a layout that no longer matches collageTemplateId. The loop stops at collageLayout.getChildCount(), so a template with a different slot count can silently drop images or leave slots empty.

My fix is to clear selectedImages in the single-image branch too. Before the loop, I compare collageLayout.templateId with collageTemplateId. When they differ, I remove the old view from R.id.collageContainer and add a new CollageLayout at index 0, which probably keeps any overlays above it. I rebuild only on a mismatch, so a layout that already matches is not thrown away. CollageLayout has to expose templateId. A test should pick a single image after a multi-pick and check that only one remains. It should also choose a template before any pick and check that the loaded layout's templateId matches.